In the precut template list, binding a slot with no material still hides the "no image" indicator circle. On the selected slot it also shows the remove button, even though nothing is there to remove. The lower image can also keep a 180° rotation from an earlier heart template when the holder is reused for a non-heart one. And when an image is removed, or the selection moves between the upper and lower slots, the current screen mode is not carried along with the choice. Empty slots should look empty, rotation should match the current template, and selection changes should respect the screen mode in use.

Today `bindDataPrecutFromPath` always calls `binding.precutMask.hideNoImageIndicatorCircle(selectedPrecutItem)`. Depending on `selectedPrecutItem`, it makes `ivRemoveUpper` or `ivRemoveBelow` visible whenever `position == selectPosition`. Neither step looks at `lastMaterial`, so a null material still hides the empty-state circle and shows a remove icon for a slot with no image. Both should depend on `lastMaterial != null`. The image loading further down already sits behind that same check, so gating these two steps keeps them consistent with it.

The rotation bug comes from view recycling. `ivBelowItem.rotation` is set to 180 only when `precutMask.isHeart`, and nothing ever resets it. A holder that once showed a heart template and is later bound to a normal one keeps the flipped lower image. I'll add an else branch that sets the rotation back to 0. Resetting in the bind path is simpler than doing it in a recycle callback, and the state stays right whatever the bind order.

The screen mode issue is that `screenMode` arrives only as a parameter of `bindDataPrecutFromPath` (default 3). The `chooseItem` calls live in the remove handler and in the post-select logic that advances between UPPER and BELOW. Those run later, from click handlers, so they can't see that parameter. I'll keep the last value in a holder field, `screenMode`, which defaults to 3 to match the parameter default. The bind method assigns it on every call, and all six `chooseItem` calls pass it as a third argument. This assumes `chooseItem` takes, or can take, an optional screen mode argument. I still need to check its signature, and what it does with the value before it hands off to `selectPreCutListener`. Storing it per holder means a recycled holder gets the new value on its next bind, so a stale mode is not an issue once a bind has happened. Before the first bind the field falls back to 3, the same as the parameter default.

Edge cases. When `lastMaterial` is null, the remove icons are never hidden here, only not shown. If a previous bind left one visible, it may stay visible unless something else hides it. That's probably handled by the remove flow calling `invisible()`, but it needs a look. Also, `selectedPrecutItem` still picks which image view to use even for a null material, which is harmless since no image loads.

No other file needs to change, beyond confirming that `chooseItem` accepts the extra argument.

Tests should pin down four things. Binding with a null material on the selected position leaves both remove icons hidden and keeps the indicator circle. Binding with a material on the selected position shows the icon for the selected slot. Binding a heart template and then a non-heart one on the same holder leaves `ivBelowItem.rotation` at 0. After binding with a non-default screen mode, removing an image or advancing the selection calls `chooseItem` with that mode.